The user-module data-binding classes, such as UserProfileSheetBinding, key their viewModel variable to UserFlagConstants.defaultLimit, a constant named for something else. As a result, setting or notifying the view model by its binding variable id can miss or hit the wrong slot. The view model must be registered under its proper binding id.

Today setVariable in UserProfileSheetBinding compares variableId against UserFlagConstants.defaultLimit and casts the value to AvatarViewModel2. setViewModel sets dirty bit 0x20 and then calls notifyPropertyChanged with that same constant. So any caller or layout that passes the real viewModel id probably gets false back and the view model is silently dropped. Observers also hear about the wrong property. The only link between defaultLimit and the view model is the integer value it happens to hold, and that value can drift from the viewModel id.

The fix is to use BR.viewModel from com.mm.module.user in both the comparison and the notification. The comment should name that id too. I could redefine defaultLimit to match instead, but that keeps a misleading name and couples unrelated code. The same swap is needed across the sibling bindings: GreetItemBinding, UserInfoBinding, UserInfoBinding4, UserInfoBinding5, AuthStatusBinding, ProfileBinding and VipMemberItemBinding. Other usages of UserFlagConstants in this file probably remain, so its import stays. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm. An unrelated id should return false, and a value of the wrong type should still throw ClassCastException.